The help webview bridge payload service client factory is still bound to the old realtime types, `ClientBase` and `RealtimeClient` from the `realtime` package. Sibling generated factories, such as CMP, Polaris, Canvas and Risk, are moving to the Presidio realtime core types, `Data` and `RealtimeClient`. This factory should accept clients built on the new core so it stays compatible with the rest of the generated service clients once the old realtime package is no longer the shared contract.

Right now `HelpWebviewBridgePayloadServiceClient_Factory` is generic over `D : ClientBase`, and it takes a `Provider<RealtimeClient<D>>`, both imported from `realtime`. Its companion methods `create`, `newInstance` and `provideInstance` repeat that same bound. The factory itself is thin. `provideInstance` builds a new `HelpWebviewBridgePayloadServiceClient` from `clientProvider.get()` on each call, and `newInstance` wraps a client the caller already holds. The only problem is the type it is tied to. The other generated factories, whether they import from `realtime` or `ih0`, are all being rebased onto `com.uber.presidio.realtime.core.Data` and its `RealtimeClient`, so this one has to follow.

I'm only changing the imports and the generic bound, in the class header and in all three companion functions. Adding a bridge or typealias from the old types would keep two parallel contracts around, and the other factories aren't doing that. The construction logic stays exactly as it is: still no caching, and still no provider lookup in `newInstance`. The `c_2` supertype is untouched.

What still needs a look: `HelpWebviewBridgePayloadServiceClient` itself probably declares `D : ClientBase` and must change the same way, or the factory won't compile. The DI modules that provide `RealtimeClient<D>` must supply the presidio type, and any callers that pass an old-style client need updating. A test should check that `create(provider).get()` returns a new instance on each call and calls the provider each time, and that `newInstance` wraps the given presidio `RealtimeClient` without touching any provider.